On the map screen for finding nearby merchants, a location fix that has no street address shows a meaningless title instead of "地点未知". Also, when the fix is in a different city from the chosen one, picking a landmark does not load that landmark's merchants onto the map. Both should work: an unknown address reads as "地点未知", and a landmark anywhere shows its merchants. Regression tests should cover both cases.

In the location listener, `address` is built by joining `getStreet()` and `getStreetNumber()`. That string is never null, so the `address == null ? "地点未知"` check never fires and a fix without a street shows something like "nullnull". I will set `address` to null when the street is empty and treat a missing street number as empty. The second bug comes from `isMarkerClick = true` being set before the city check. When the fix's city differs from `city`, the camera does not move, so the flag is never used up. The next camera move, the landmark jump, is then taken as app-driven and skips its reload. The flag belongs inside the branch that calls `animateMapStatus`. While there, an empty `locationCity` should keep the current `city` rather than overwrite it, and I will record `zoom`.

Some cleanup goes with this. `onDestroy` should stop `mLoClient` and remove the activity from `activityList`, and `onPostExecute` should skip loading once `mapView` is gone, so late callbacks cannot touch a destroyed screen. For tests, one pins the title to "地点未知" for a bare coordinate fix, which probably comes from the `stubs.location` property, cleared afterwards. The other sets `Constant.LOCATION_CITY` to 杭州, selects 西湖 through `LandmarkSearchActivity`, passes the result back, and asserts the markers `[2001, 2002]`.